The course test helper has no quick way to build a flat stretch of ground or to get a golf ball into play. Ball behaviour tests for putting, rolling, bouncing and resting need both. Without them, every test would have to place blocks one by one, use the golf ball item by hand, and then hunt for the entity it spawned. I want the harness to set up a green and hand back a placed ball, so ball tests stay short and readable.

Today the Course harness can set single blocks, put an item in the player's hand, and right-click the top face of a block at a local x/z through useOnTop. That is enough for terrain tests. Ball tests need two more things. The first is a rectangle of ground, such as a strip of putting green several blocks long. I will add a floor helper that loops over x0..x1 and z0..z1 inclusive at a single y and reuses set, so it behaves the same as placing blocks one at a time.

The second is a placed ball. I want the test to go through the real path: hold a golf ball item and use it on the block's top face. Creating a GolfBallEntity directly would skip the item's placement logic, and the tests also check that the hand ends up empty. useOnTop returns only an InteractionResult, so I have to find the spawned entity myself. I will search for GolfBallEntity in a tiny box, inflated by 0.1, around the click point at pos.getY() + 1 and take the first hit. If placement fails, getFirst throws, and that failure shows up plainly at the call site. The test should pin down that the ball sits exactly at the clicked spot on top of the block and that the hand is empty afterwards.